The notification code no longer matches the shared date-time helpers and the base custom-view notification class, which now expose their values as properties instead of getter and setter functions. The camera notification has to follow suit so that the module builds again. Its "shots taken • ends in…" text and its two action buttons ("open camera" and "show QR") must behave as before.

Right now the camera notification reads the remaining time with a `getTimeUntilNow()` call on the end date's `TimeMillis`. That call returns a nullable value, and the code uses `?: return@let` so that only the shots count is shown when no time can be worked out. The two buttons are set through `setAction1` and `setAction2`. Other notifications are moving to property access on the shared types as well, for example `isPast` in the notification scheduler and `action1` in the gallery notification. So I am switching this class to the `timeUntilNow` property and to assigning `action1` and `action2` directly. The redundant parentheses around the assigned `NotificationCompat.Action` values do no harm.

The part that needs care is nullability. I am dropping the elvis fallback and its comment because the property is probably non-null now. If so, whenever an end date exists, the bullet and the remaining time are always appended. I still need to check what the property gives for an end date already in the past, since the old fallback may have covered that case. A test should pin down the text with a future end date, with a past end date, and with no end date at all. It should also check that both actions still carry the camera and camera-share redirect intents.